The comparison screen's observers and its shared home-view-model provider have names like ComparisonFragmentSetupViewModelObserverClosure2, ...Closure4 and ComparisonFragmentSpecialInlinedSharedViewModelClosure. These names say nothing about what each object does, so anyone reading the fragment has to open every class to learn which observer drops emissions and which one handles errors. Give them names that state their role. Behaviour must not change. The same cleanup applies to the check-in detail screen's equivalents.

Today ComparisonFragment gets its HomeActivityViewModel from a class whose doc comment says it resolves the view model through Koin, scoped to the host activity, so fragments share one instance. Its name is just "SpecialInlinedSharedViewModelClosure". Two observers on comparisonLiveDataRightCheckIn and on getCheckInAggregateData() do nothing but keep the data active, and the only difference between their names is a trailing "2". The errorLiveData observer is "Closure4", but it is the one with real logic: it marks isErrorOccurred on any emission and switches to the error layout only on true. I'm renaming each one to describe its role: ComparisonHomeActivityViewModelProvider, ComparisonRightCheckInNoOpObserver, ComparisonAggregateNoOpObserver and ComparisonErrorObserver. I'm keeping the classes as they are and not folding them back into lambdas, so the change stays a pure rename with no risk to behaviour.

Every reference has to move with the new names. The declaring files change too, and CheckInDetailFragment gets the same treatment for its provider, its plan no-op observer and its loading block. I still need to search the project for any remaining use of the old names. There is no new behaviour for a test to cover. The existing tests should compile and pass unchanged, especially the one asserting that a false error emission sets isErrorOccurred without showing the error layout.